The time axis labels show single-digit minutes and seconds without a leading zero, so 1 hour 5 minutes reads "1:5" instead of "1:05", and a clock-style label like that is easy to misread. Labels should always show minutes and seconds as two digits.

In HOUR_FORMAT, the formatter works out hours and minutes from value*mSamplingTime. It then appends minutes only through a check of minutes>0?minutes:"00". Only a zero is padded, so any value from 1 to 9 comes out as one digit. The comment there even records the mistake: position 13 with 300 s sampling gives "1:5". The later branch does the same with seconds>0?seconds:"00". When hours>0 it builds hours:minutes:seconds, and minutes there is not padded at all. The other path, (int) hoursValue plus seconds, has the same seconds problem.

I'll change every minutes and seconds part to prefix a "0" when the value is below 10. That covers zero as well, so the special "00" case goes away. I could use String.format with %02d, but plain concatenation matches the rest of this class and keeps each label cheap to build. The value==0 checks that return "" stay as they are, and the hours part stays unpadded. I'll also fix the comment to say "1:05". A test should check that 3900 s gives "1:05" and that a whole hour gives "1:00". It should check a three-part label with single-digit minutes and seconds, and check that position 0 still gives an empty string.